The registration network services, including the one that registers a new user, declare their return type with an unclear single-letter type imported from an unreadable package. The signatures should state the reactive stream type plainly so readers and callers know what they get back, and so they compile consistently with the repository and base service.

Right now sendHttpCommand in RegistrationRegisterUserNetworkService returns `n<SaveUserEntity>` from an import of `e.a.n`. That name tells nobody what the result is, even though the method just returns whatever getApiManager().registrationRegisterUser produces. The same pattern runs through the check-city, IBAN, address, zip code, date-of-birth, PIN and FIO services and through RegistrationRepository. So I am switching the import to io.reactivex.Observable and the return type to `Observable<SaveUserEntity>` everywhere at once. If I changed only this file, the override and its callers would probably stop agreeing.

The method body stays the same: the seventeen positional arguments and the comment about keeping their order. This is only a type rename, not a behaviour change. I still need to check that BaseHttpNetworkService and the API manager declare Observable, or the override won't line up. The repository also switches `i.d0` to okhttp3.ResponseBody. A compile of the whole module is the main test. A small test that subscribes to the returned Observable and gets a SaveUserEntity would pin the type down.